Several game test classes each carry their own copy of the code that projects a world point to a screen pixel through a view's gaze and frustum, and their own copy of the code that builds and dispatches a held finger's touch events while remembering its down time. The copies have begun to drift: the tap games test's projection also rejects points behind the camera or near the view's edge, while the others don't. I want one shared projection and one shared finger for every game test. The tap games must still play to the same losers, and tapping must still skip points the player cannot see.

Today the tap games test has a `px(pidx, p)` that multiplies the player's `frustum()` by `gaze.m4p`, divides by w, and turns clip space into a fraction of the view. It returns null when w is not positive or when the fraction falls outside 0.02 to 0.98 on either axis. Otherwise it adds the view's window location and scales by its size. Its `finger` keeps a `down_time` field, obtains a `MotionEvent`, sends it to `phone.activity.dispatchTouchEvent` and recycles it. The modeling and track tests hold nearly the same code, but their projections never return null.

I am moving the plain projection into the `Play` base class as `px(int pidx, float[] w)`, on top of a static `px(OpenGLView, frustum, w)` that Aav's `aav_px` also uses. Touch dispatch goes to `phone.finger(action, x, y)`. I still need to check that it keeps the down time across a held gesture and dispatches to the same activity. The squash test relies on that: one ACTION_DOWN on the racket, then a stream of ACTION_MOVEs.

The tap test cannot simply use the base `px`, because `tap` and the squash loop depend on the null result. When the ring or the HQ back is off the player's view, nothing should be pressed. I could put the visibility check into the base method, but the track test's `drive` wants a pixel even for a point outside the view and clamps it inside the view itself. A null there would break it. So the check stays local to this test.

The local method also cannot keep the name `px(int, float[])`. It would override the base method, and its own call to the base projection would recurse into itself. I am renaming it `seen_px`, which also tells a reader at each call site that visibility is checked. It takes the window pixel from `px`, subtracts `getLocationInWindow` and divides by `getWidth` and `getHeight`. That gives back the same fraction as before, which goes through the same 0.02 and 0.98 bounds.

The behind-camera case needs care. When w is zero or negative, the base projection divides by it and can give infinities, NaN, or a point that looks inside the view. So I compute the clip w again from the frustum and gaze and test `behind` first, in the same short-circuit condition, so a behind point returns null whatever the fraction says. Every call site (`tap`, the racket hold, the ring follow, the HQ back) switches to `seen_px`. The `SystemClock` import and the `down_time` field go away.

Elsewhere, the modeling and track tests drop their copies. The track test's one-argument `px` becomes `px(0, …)`. The `@After` that sets `Neighbor.is_game_over` moves from the modeling test into `Play`, so it now runs after every game test, including these tap games. That is worth keeping in mind if anything after a test depends on the game still running. Verification is that the squash and gacha tests still end with `List.of(1)` as losers. The gacha test also reads its tap point from `seen_px` once and presses it many times, so that point has to be non-null at the start.